The composer parameter and its implementation are typed with the opaque names `wx0` and `by0` in `OtherDevicesSection.invoke` and in many other composable lambdas. That makes the code hard to read and review. They should read as the Compose `Composer` and `ComposerImpl` types throughout, with no change in behaviour.

Today `invoke` casts its second argument to `wx0`, then casts that again to `by0` before calling `Q`, `Z` and `o` on it. The names say nothing about what they are, but the usage makes the roles clear. The first is the composer interface passed to every composable lambda. The second is its concrete implementation, which holds the group and skip machinery. The same pattern appears in `ThemedScreen`, `MailActionsMenu`, `ActionLambda6`, `ComposeDefaults2.rememberFromSaver` and others. So I am renaming the types project-wide to `Composer` and `ComposerImpl`, not adding local comments or wrapper helpers in this one file.

This is a pure type rename. The skip logic stays exactly as it is: `(bitmask & 0x11) != 16` and `bitmask & 1` are passed to `Q`, and the `Z`/`o(false)` pairing is unchanged. Every cast site and signature across the other files, including related modifier types such as `Modifier3`, has to move in step so the project still compiles. The remaining files still need a look for stray references. A compile check plus the existing UI tests are what should confirm that nothing changed at runtime.